A graphics context copied from a network print graphics takes on the parent's color, font, clip, origin and context, but not its font metrics. Text measurement on the copy can therefore disagree with the font it draws with. The copy should report the parent's metrics.

Today create() builds a new JpNetworkPrintGraphics on the same printjob. It copies color and font, shares the same clippingRectangle object, copies nXOrigin and nYOrigin, and keeps the gcIdx so commands act on the parent's context. The fontmetrics field is never copied. The copy probably holds whatever the constructor leaves there, not the metrics that match the font it inherited. Callers that measure text on the copy, such as layout code that gets a sub-context from a component, can lay out with wrong or missing metrics. I still need to check what the constructor sets.

The fix is to assign the parent's fontmetrics in create(), next to font, and to update the doc comment so it says the metrics are shared as well. Sharing the same object matches how the clip is already handled. Recomputing the metrics from the font would probably mean another request to the server, which the copy doesn't need. A later setFont on the copy should still replace its own metrics, and that is worth a look. A test should set a font on a parent, call create(), and check that getFontMetrics on the copy returns the parent's metrics.